The date-picker listener fields in the chart fragments are named `mendDateSetListener` and `mstartDateSetListener`. That breaks the usual `mCamelCase` member convention, and it reads badly: "mend" looks like the word "mend" rather than "m" plus "End". The names should follow the same camel-case style as other members, and every chart fragment should use the same pair of names, so the start and end listeners are easy to find and compare across charts. Behaviour must not change at all. The date dialogs should open, pick dates and update exactly as they do now.

In the odometer chart fragment, `displayEndDatePickerDialog` and `displayStartDatePickerDialog` build a `DatePickerDialog` and pass it one of two anonymous `OnDateSetListener` fields. The names of these fields, `mendDateSetListener` and `mstartDateSetListener`, lowercase the first letter after the `m` prefix. The comment in the case 4 branch of the period switch also spells `mstartDateSetListener`. Each field is referenced twice, once in each arm of the `date.getYear() <= 1900` check, and the field declarations sit further down the class.

The fix is a pure rename to `mEndDateSetListener` and `mStartDateSetListener`, plus the comment so it stays accurate. The fuel price, distance cost and fuel consumption chart fragments carry the same misspelled pair, so I rename them in the same pass. That keeps the four charts consistent, which is the point. I considered merging the near-identical start and end dialog builders into one helper that takes the listener as a parameter. The duplication invites it, but that would change structure for no behavioural gain and widen the review, so I leave the builders and the year-adjustment branches alone.

Both fields are private, so nothing outside each class can bind to the old names. Still, I should search the project for any remaining `mend`/`mstart` references, including other fragments or string usage, before calling it done. Because Java resolves these at compile time, a missed reference shows up as a build failure, not a runtime fault. A clean build is the main check. The case-sensitive rename must not collide with an existing field in any of the classes, and I need to look at each one for that.

No logic changes, so no new test is strictly needed. If chart UI tests exist, they should keep passing, confirming that each dialog still wires to the right listener: the start picker sets the start date and the end picker sets the end date. A swap between the two during the rename is the one mistake worth guarding against.